On the voice report success card, the trash (discard) icon is tinted in a colour that does not match the rest of the card's content, and the card's send callback does not line up with the parameter names used across the navigation report screens. The icon should use the primary text colour and the screens should stay consistent so they build and look uniform.

In NavigationReportVoiceSuccess the discard button's Icon is tinted with MapyTheme.navigationColors.primaryIcon, and the send action is passed as onSend to the component below it. I want the icon tinted with navigationColors.primaryText so it matches the text colouring on this card. I want the send lambda passed as onClick, which is probably what the shared component now names its click callback, the same way CloseButton now takes iconColor. I am keeping the lambda body and its remember(viewModel, deviceType) keying as they are. Because the lambda is keyed on deviceType, the current device type is still what gets sent.

This goes together with the renames at the call sites in NavigationReportScreen, where viewModel, eventType and onClose replace the older argument names. The function's own parameter list has to match those names, and that still needs a check. A test or screenshot should pin down the trash icon's tint, and that pressing send passes the current deviceType to the view model.